The level select screen refers to libGDX graphics types, colours and atlas calls through short, unclear names (a type called `n`, another called `l`, a colour constant `b.b`, and lookups through a bare `a(...)`). These do not match the public libGDX API, so the screen is hard to read and does not line up with the sibling menu screens, which are moving to the standard names. The screen should use the ordinary libGDX texture atlas, sprite and colour API. What it draws, where it draws it and how it behaves must stay the same.

Right now the screen keeps its atlas in a field typed `n`. `getAtlas()` fills that field lazily by casting the result of `com.a.a.a.a.g().a("data/sheets/atlas_linear_png.atlas")`. Every other region lookup goes through `getAtlas().a(name)`: the green background, the three campaign banners, and the back button. The level buttons get the colour `com.badlogic.gdx.graphics.b.b`. For cultures 0, 1 and 2, each button's frame is built as `new l(...)` around a region named "campaign_red", "campaign_grey" or "campaign_brown". Those three lookups skip `getAtlas()` and go to the asset manager directly, each with its own cast to `n`.

The problem is naming, not behaviour. `n`, `l`, `b.b` and the one-letter `a(...)` calls are unclear names for what are plainly a texture atlas, a sprite, the black colour, the region finder and the asset manager's getter. The other screens are switching to `TextureAtlas`, `findRegion`, `Color.BLACK`, `Color.WHITE`, `get` and `Gdx.app.log`. If this screen is left alone, it becomes the one place that still relies on the short names.

I'll treat this as a one-for-one rename:
- `n` becomes `TextureAtlas`.
- `l` becomes `Sprite`, which fits because it is built from an atlas region and passed as a frame.
- `.a(name)` on the atlas becomes `findRegion(name)`.
- The asset manager's `.a(path)` becomes `get(path)`.
- `b.b` becomes `Color.BLACK`. I'm inferring that mapping from the sibling screens, where the same constant becomes `Color.BLACK` in equivalent label styles.

I'll leave the project's own `com.a.a.*` classes and their one-letter methods alone: `a(0, 0, 0)`, `a(true)`, `banner.b(...)`, `backButton.a(..., true)` and the `com.a.a.g.a` layout constants. Renaming them reaches well beyond this screen and belongs in separate work. I also considered routing the three frame lookups through `getAtlas()` instead of re-fetching from the asset manager. That would be tidier, but it changes the code's structure, so I'll keep the direct fetch and only rename the type and method.

Some edge cases matter because behaviour must not drift. The banner is still set only for types 0, 1 and 2, and other types still get no image. Cultures outside 0 to 2 still keep the default frame. `findRegion` should return null for a missing name just as the old lookup presumably did, so any missing region fails the same way as before. The lazy caching in `getAtlas()` stays exactly as it is.

Other code has to agree with the new names. The `Slots` constructor takes a colour and the atlas as arguments, so its parameter types need to accept `Color` and `TextureAtlas`. `setFrameRegion` must accept a `Sprite`. `Particle.a(...)` and `banner.b(...)` must take what `findRegion` returns. The asset manager behind `com.a.a.a.a.g()` must expose `get`. Those classes probably change in the same sweep, but each still needs a look before this compiles. Every other screen that shares these types, such as the campaign select, pre-battle and level screens, moves in step.

A test should check these things:
- The screen builds for each campaign type.
- The banner region matches the type.
- Each level button gets the red, grey or brown frame according to its culture.
- Button text colour is black.
- Locked and unlocked flags and star counts still come from `PreferencesManager`.
- Repeated `getAtlas()` calls return the same cached atlas instance.